UploadTest, SaveTest and EffectsTest each open a photo in the effect editor with the same copied setup: build a 64x48 gradient, set it as the cover image, switch screen state and wait for the editor. Keep that setup in one place so the tests stay in step.

Today UploadTest fills an int array of 64 * 48 with a colour gradient. It wraps that array in Image.createRGBImage and passes it to canvas.setCoverImage. It then sets MainCanvas.screenState to 47 and calls TestDevice.waitFor(canvas, 46), which waits for the effect editor. SaveTest and EffectsTest repeat exactly the same lines. The pixel array is also needed later in each test, so any shared code has to return it and not just open the editor.

TestDevice already holds the shared device helpers such as waitFor, key and tap, so I'll add a static helper there. It builds the same gradient, does the cover-image and screen-state steps, waits, and returns the pixels. The three tests then call it in one line and drop their javax.microedition.lcdui.Image import. The gradient formula and the 47/46 states must stay exactly as they are, so the existing assertions keep checking the same picture and none of the tests should change meaning.